When a request fails with an HTTP error response whose body is not valid JSON, OnApiResult is never called. Screens waiting on it never learn the request failed, even though a status code is available. The status code should still reach OnApiResult in that case.

In GetRequestTask2's failure callback, the code parses the error body with ApiServices.getJSON, logs it, reads the status, and then calls OnApiResult. All of this sits in one try block. If parsing or logging throws, the catch block only prints the stack trace. The status is lost even when error.getResponse() is non-null. The existing comment covers the no-response case, but the same silence hits responses whose body is empty or not JSON.

I'll keep the normal path as it is. In the catch block, I'll fall back to OnApiResult(status, -1, null) when a response exists. A local flag, set just before the normal OnApiResult call, stops a second report if the exception comes from within that call. When there is no response, nothing is reported, as before. The same failure block is copied across the other task classes, so each one needs the identical fix. A test should check three cases. A non-JSON error body should produce exactly one call with the status and a null message. A JSON body should produce one call with the parsed message. A missing response should produce no call.